The scheduled-notification test in AppNotifProxyTest builds an AlarmReceiver itself and calls onReceive with the saved intent of the alarm's PendingIntent. That skips how Android actually delivers the alarm, so a mismatch between the PendingIntent and the receiver could go unnoticed. The test should fire the scheduled alarm the way the system would, then check that notification 7 shows "Daily bonus".

Right now the test schedules notification 7 through mProxy.schedule. It then reads the next alarm from the shadow AlarmManager with getNextScheduledAlarm and checks the type and trigger time. Then it creates a new AlarmReceiver and passes it the PendingIntent's saved intent. That hard-codes which receiver handles the alarm. If the PendingIntent pointed at the wrong component, or the receiver were wired differently, the test would still pass.

I want Robolectric to deliver the alarm: shadowOf(alarms).fireAlarm(alarm). The broadcast goes out asynchronously on the main looper, so I have to idle the main looper's shadow before asserting on the notification. That needs an android.os.Looper import. fireAlarm probably removes the alarm it delivers, or at least expects it to still be scheduled. So I'll read it with peekNextScheduledAlarm, which leaves it in place. getNextScheduledAlarm probably removes it. I'll look at the Robolectric version to confirm both methods exist. The assertions on type, month, hour and content text stay as they are. The later check, that an intent without text shows nothing, may still call the receiver directly. That is fine, since no real alarm carries that intent.